The themed scroll bar code in the calmelio package does not compile. ThemedScrollBarUI cannot create its property-change handler, because the handler's constructor is private and is called with a second argument it does not accept. The scroll bar's helper classes also do not agree with ThemedScrollBarUI on the names of its shared accessors. The package should build again, and the free-standing and adjusting behaviour of the scroll bar should stay exactly as it is.

FreeStandingScrollBarHandler extends BasicScrollBarUI.PropertyChangeHandler and binds itself to its ThemedScrollBarUI through `scrollBarUi.super()`. Its only constructor is private and takes one argument. createPropertyChangeListener in ThemedScrollBarUI calls `new FreeStandingScrollBarHandler(this, null)`. That two-argument form does not exist, and a private constructor cannot be reached from another top-level class anyway. The cleanest fix is to make the constructor package-private and have the caller pass only `this`. Both classes sit in the same package and the handler class is package-private, so nothing outside the package can reach it. I don't want to add an extra constructor just to satisfy the bad call site.

The handler also reads and writes the adjusting state through static accessors on ThemedScrollBarUI. I'm settling those on getAdjustingFlag and setAdjustingFlag, so the handler has to use those names. The branch logic stays as it is. When the bar is not free and the flag is set, it shrinks the button size by 2. When it is free and the flag is clear, it applies the default mode. Otherwise it does nothing, and the flag is then set to `free`. ScrollTrackListener has the same naming problem. It also cannot extend the protected TrackListener directly, so ThemedScrollBarUI gets a small package-visible subclass for it to extend.

A test should cover each free/adjusting transition. After each property change it should check the resulting flag value and whether the bar rebuilds or shrinks. It should also confirm that the UI installs a working listener.